ApiRequest still bounds its response and delegate type parameters on ResponseData and ApiDelegate. The API types in com.zalretro.network.c are now Response and Message, so ApiRequest and its subclasses need to use those types again and the network module needs to build.

Today ApiRequest declares P extends Parameters, R extends ResponseData and T extends ApiDelegate, and imports those two types from com.zalretro.network.c. The types its subclasses now use there are Response and Message, so the bounds should name those and the two old imports go. The catch is the simple name Response. ApiRequest extends Request without importing it, so it probably sits in the same package as the request and response message classes, which include a Response of their own. Importing c.Response would clash with that class or shadow it. I keep the other Response reachable by writing com.zalretro.network.c.Response fully qualified in the bound. I qualify Message the same way for symmetry and to rule out a similar clash.

The fields, context and the delegate of type T, stay as they are. Every subclass of ApiRequest that passes ResponseData or ApiDelegate subtypes as type arguments still needs a look and should move to the new types. That fits the wider rename to readable names, such as MessageHandler now logging through Logger. A test should pin down that the message-level Response still deserializes and routes correctly. The new message coding test covers the deserialization side.